The config-fetch code in MainActivity disconnects the HTTP connection more than once: on success, and in the non-success branch, and then again in the finally block. The connection should be closed exactly once on every path, so the cleanup is easy to follow and nothing is released twice.

Right now the background fetch reads the response into a StringBuilder and closes the reader. It calls conn.disconnect() straight after that. On the other branch, when the response is not the expected one, it also calls disconnect in the else. The finally block then runs `if (conn != null) conn.disconnect();` regardless. So every normal path disconnects twice, while only an exception thrown before those inline calls relies on finally alone. Calling disconnect twice is probably harmless, but it is redundant and hides which cleanup is the real one.

I'll keep the finally block as the single place that releases the connection. I'll drop the inline call after reader.close() and the else branch that exists only to disconnect. The reader.close() call stays where it is, and so does the JSON parsing that may assign config. onConfigReady() still runs after the try/catch/finally.

A test should check these things:
- disconnect happens exactly once on the success path, on the non-success path, and when an exception is thrown.
- onConfigReady is still invoked on every path.